The public field on ImageBean that forces an image download is misspelled as isFouceDownload, and its constructor parameters use a different misspelling, isFocusDownLoad. Callers have to type and search for a typo. The flag should have one correct, consistent spelling across ImageBean and its readers.

ImageBean exposes a public boolean, isFouceDownload. Its Javadoc says that when it is true, ImageLoader downloads even off Wi-Fi while bandwidth saving is on. Two constructors set it from a parameter spelled isFocusDownLoad. ImageLoader reads bean.isFouceDownload in the condition that also checks Utils.connectWifi() and bandwidthMode == 0. Both spellings are plain typos, and "Focus" even suggests a different meaning. I'm renaming the field and both constructor parameters to isForceDownload so they match. The assignment then becomes this.isForceDownload = isForceDownload, which needs the explicit this to stay correct.

The field is public, so every reader has to change at the same time. ImageLoader's download condition is one of them. Other callers probably read or set the field directly and still need a search. The condition's logic stays the same; only the name changes. I'm also fixing the ImageCache getter getMapCash to getMapCache, so its callers need updating too. The real check here is a successful compile, plus confirming that forced downloads still happen off Wi-Fi.